The listener callbacks in GeoFenceRight use meaningless parameter names like arg0, which makes the marker-drag and location-client callbacks harder to read and maintain. Give these parameters descriptive names matching what they represent, without changing any behavior.

GeoFenceRight implements several callback interfaces: marker drag (onMarkerDragStart, onMarkerDrag), and the Play Services connection callbacks (onConnected, onConnectionFailed, onConnectionSuspended). Each of these currently takes a parameter called arg0, which tells a reader nothing about what is passed. onConnected ignores its Bundle and instead builds a LocationRequest with high accuracy and a 5000 ms interval. The other handlers in this group have empty bodies. So renaming is purely cosmetic. I'll use marker for the Marker arguments, connectionHint for the Bundle, connectionResult for the ConnectionResult, and cause for the int suspension reason, since these match the conventional names in the interface docs.

Parameter names are not part of a Java method signature, so the @Override annotations still bind and no callers need updating. The one thing to check is that none of the new names shadow a field the bodies use. onConnected only touches mLocationRequest, and the others are empty, so that's fine. No test is needed beyond confirming the file still compiles.